Some local variables in the food chart generators have misleading names. A list of several user diet entries is called `meal`, and in the calorie sum generator the exercise dictionary is called `itemDictionaryDiet2` and the burnt-calories loop entry is called `eaten`. Rename them so each says what it holds, leaving behaviour the same, so that readers do not misread the calorie arithmetic.

In FoodDataGenerator's generate path, `itemDictionaryDiet.getUserDietsPairedWithMeals()` returns a List<UserDiet>, but it lands in a variable named `meal`. That singular name suggests one entry, so I'll call it `meals`. It is only passed to `calculateFoodForDayMap`, so the rename is local. The same pattern appears in CaloriesSumDataGenerator, and it makes sense to fix both together.

The subclass has two worse cases. `itemDictionaryDiet2` holds the result of `dao.getActiveItemDictionary_excer()`, so it becomes `itemDictionaryExercise`. The loop over `caloriesBurnt` names each entry `eaten`, which reads backwards next to the subtraction. Naming it `burnt` makes the exercise-only branch read correctly: a day with no eaten entry gets the burnt value negated. I'm keeping the DAO method names and `dictExcercise`/`excerc` as they are, so the change stays a pure rename. No logic changes. The existing calorie-sum results, including negative totals for exercise-only days, should stay identical, and a compile plus any existing generator tests should confirm that.